When the zip-backed image loader reads an entry and the copy fails partway, the entry's input stream is never closed, so handles leak with each error. The stream should always be released, whether the read succeeds or fails, and errors should still produce the error image.

In ZipLoader's read routine, I look up the FileHeader and wrap zipFile.getInputStream in a BufferedInputStream. I then copy the entry in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. bis.close() is called only after the loop finishes normally. If read throws, control jumps to the catch block, which logs via Log.e and falls back to getErrorImageByte(). The stream is then left open. Over many failing reads, open handles pile up.

I'll use try-with-resources around the BufferedInputStream rather than a finally block with a null check. It is shorter, it closes the wrapped zip stream through bis, and the outer catch of Exception still handles both read failures and close failures, so the fallback to the error image is unchanged. buffer is assigned inside the inner try. Any exception before that point leaves buffer to the catch, so definite assignment still holds. A test should make the stream throw mid-read and then check two things: close was called, and the error image bytes come back. It should also check that a normal entry round-trips byte for byte.